The view models (cast, media list, stream) expose their state through Java-style functions such as getLoadedCastingData(), setLoadedCastingData(), isCasting() and getRelatedMediaStack(). This makes every call site noisy, and it is inconsistent with the Kotlin properties used elsewhere, such as selectedMediaResponse. I want this state read and written as ordinary properties so the activity and fragments read naturally and the view model API is consistent. The casting flow must behave exactly as it does now: connect and disconnect handling, reloading the same item, and the live versus buffered stream type. Back navigation over related media must also be unchanged.

BaseActivity reaches into its view models through accessor functions. onBackPressed checks getRelatedMediaStack().size before popping. initializeCasting sets isCasting().value to true when a cast session already exists, then calls setupCastListener. loadCastingData compares getLoadedCastingData() with getStagedCastingData() to decide whether to restart the current cast or load the staged media. setCastingMediaData reads the loaded data three times for isLive, url and metadata. The session listener flips isCasting().value on connect and disconnect, and clears the loaded data with setLoadedCastingData(null). None of these functions add behaviour. They only wrap state.

Once the view models expose relatedMediaStack, isCasting, loadedCastingData and stagedCastingData as properties, every use here becomes a plain read or assignment. The null-safe chains must stay exactly as they are. A null loaded item still falls back to STREAM_TYPE_BUFFERED, because only an explicit true selects live. A null staged url on connect still skips loading. Clearing loadedCastingData on disconnect still has to happen, so that a later loadCastingData does not match stale loaded data against the staged data and wrongly restart instead of loading fresh. Equality between loaded and staged data is unchanged, since it relies on whatever equals those types define.

I am also taking the setupCastListener call out of initializeCasting, so that this function only mirrors the current session state into isCasting. I need to confirm that setupCastListener is still invoked somewhere before mSessionManagerListener is registered with the session manager. If it is not, connect and disconnect events would stop updating isCasting. That check matters more than the renames.

The other callers move the same way. MediaDetailsFragment observes castViewModel.isCasting and checks its value before sending the cast analytics event. HomeFragment reads the stream view model's currentStreamUrl, liveStreamMuted and captionsOn as properties. Because captionsOn can now hold null, PreferenceHelper.setCaptions receives it == true. The remaining view model declarations and any other callers still need a look, so that nothing calls the old getters.

A test should pin down three things. Disconnecting clears loadedCastingData and sets isCasting to false. loadCastingData restarts when the loaded and staged data are equal, and loads fresh otherwise. The stream type is live only when isLive is true.